The graffiti message holder calls an unclear one-letter method, `Z`, on the Glide request to show a loading spinner. That call does not match the Glide API the project builds against. The graffiti image should load with a spinner placeholder through the real, readable Glide call, the same way the other message holders do.

In GraffitiHolder, only the first graffiti is loaded. The code calls `mGlide.load(graffiti.url).Z(SpinnerDrawable(context)).into(graffitiView)`. The name `Z` is unclear and is not part of the normal RequestBuilder API, so it probably does not compile, or at least nobody can read it. From how it is used, the intent is plain: show a SpinnerDrawable while the image loads. The right call is `placeholder`. I keep the same argument and target, so the behaviour should be a spinner until the bitmap arrives. The sizing logic that follows is not affected.

The same cleanup is needed elsewhere. PhotoGraffitiHolder, MessageViewHolder and PhotoMessageHolder use similar single-letter calls that stand in for placeholder, thumbnail, transform and ConstraintSet methods. They also need updates for `isMe()`, the `openUserProfile` extension and the photo click listener signature. I fix them all together so the build compiles. A test should check that a graffiti message loads its URL into graffitiView with a placeholder set.